The chapter-completed dialog animates with an in-project animation helper, imported as `animator.ViewAnimator`. That helper is meant to be replaced by the external ViewAnimator library, so the dialog has to move to it. The dialog should look and behave the same as now. The energy icon and counter fade in, then the continue button fades in. After a delay the energy icon flies to the menu's energy icon, and energy is collected once that flight ends.

Today the dialog calls the in-project `animator.ViewAnimator`. `playIntroAnimation` fades `energyIcon`, `animateEnergyIcon` and `energyCount` from 0 to 1 over 500 ms. It chains to `continueBtn` with `then`, fades that in over 500 ms, and calls `scheduleEnergyFly` via `withEndAction`. The fly animation reads both icons' screen coordinates and translates `animateEnergyIcon` by the difference. It waits 500 ms, runs for 1000 ms with an `AccelerateInterpolator`, and ends by calling `collectEnergy`. I want the library's `com.github.florent37.viewanimator.ViewAnimator`. Its `animate` returns an `AnimationBuilder`, so the local variable type changes. The calls map one to one: `withDelay`→`startDelay`, `withDuration`→`duration`, `withInterpolator`→`interpolator`, `translateX/Y`→`translationX/Y`, `then`→`thenAnimate`, `withEndAction`→`onStop`. I keep the current values and call order rather than reworking the animations, because the aim is only to change which animation code runs them.

One semantic point needs a check. I assume the library's `translationX/Y` sets the view's translation to the given value rather than adding to it. That matches the old behaviour only if `animateEnergyIcon` starts with zero translation, which is probably true here. I also assume `onStop` fires when the whole chained sequence ends, not after its first step. If it fired early, `scheduleEnergyFly` would run before the continue button has faded in. The build files need the library dependency, and other users of the old helper probably need the same migration. A test or manual check should confirm the fade order, that the icon lands on the menu icon, and that `collectEnergy` runs exactly once.